The ambulance reservation form sends a request even when no gender, date or time has been picked, as long as the eight text fields are filled and the phone number is long enough. Missing choices are only flagged when some text field is also empty. An empty email field is never marked as required, and the phone field gets checked twice instead. The time picker also blocks times earlier than now on a future date, so an early slot on another day cannot be chosen. Finally, every request starts its own network queue. Gender, date and time should all be required before sending, and the other problems fixed as well.

Right now the submit handler in ambulance_reservation only checks that the eight text fields are non-empty. If they are, and the phone passes the length check, the request goes out. The old comment says gender, date and time are only marked in the else branch. So a user can fill every text field, skip the gender dropdown or never open the date or time picker, and a request is still sent. The fix is to add three conditions to that same if: selectedgender is not 0, and neither Date_selected nor Time_selected is empty. Both strings are compared with equalsIgnoreCase(""), like the text fields. I am probably right that 0 means no gender chosen, but I should confirm where selectedgender is set. The else branch already sets the required errors for these choices, so once the gate sends the flow there, the user sees the right marks. I will update the comment above the condition to match.

While reading the else branch I noticed that et_phone_number is checked a second time where et_email should be. An empty email did gate the request, but it never got a required error, so the user was refused without being told why. That block should check et_email and clear its error when it has text.

The time picker calls setMinTime(mHour, mMinute, mSecond) every time it opens. That is correct for today, but wrong once the user has picked a later date: 08:00 tomorrow is greyed out if it is now 10:00. I will build today's date string from the Calendar c and apply the minimum only when Date_selected is empty or equals that string. The empty case keeps the current behaviour, because the user may still pick today afterwards. The risky part is the format. I use Locale.US and "%d-%02d-%02d" (year, month plus one, day), and I still need to check that onDateSet stores Date_selected in exactly that form. If it does not, the comparison never matches and today loses its lower bound. One edge case remains: a user can pick a time first and then choose today, so the chosen time may already be in the past. The picker cannot prevent that on its own.

All three request methods call Volley.newRequestQueue(requireContext()) each time. Each call starts a new queue with its own dispatcher threads that are never stopped, so repeated submits and lookups keep piling up threads. I will keep one static queue behind a synchronized getter and create it from context.getApplicationContext(), so the static field does not hold on to the fragment's activity. The retry policy stays the same for each request, so the retry comments still apply. I considered a holder on the Application class, but I don't know how that class is set up, and a private lazy getter keeps the change inside this fragment. Locale needs importing. Context is probably already imported, but I should check.

The test should fill every field, choose a gender through the dropdown's click listener, set date and time, and check that the stored request carries the gender along with DesiredDate and DesiredTime. The rejection test should fill every text field, the date and the time but no gender, tap submit, and check two things: et_gender shows the required error, and the count of stored requests does not change.